The nickname screen no longer lines up with the networking and analytics libraries the rest of the app builds against. Its request callbacks are written for a `RequestError` type, while the shared listeners and other screens use Volley's error type. Its Firebase Analytics calls go through a method named `a` instead of the normal event-logging call. The screen should build and behave as before: nickname validation, nickname update error handling and the "nickname_view" and "nickname_success" events should all keep working. These names need to match the rest of the codebase.

Right now NicknameActivity overrides `error(RequestError errorCode, String body)` in two `LogListener` callbacks. One is the live validation through `validateNickname`. The other is the submit through `updateAccount`. It also logs its analytics with `firebaseAnalytics.a(...)`. Other screens use the same `LogListener` and `LogErrorListener` and now override with `VolleyError`, and they call `logEvent` on Firebase Analytics. So `LogListener.error` probably takes a `VolleyError`. If that's right, this activity's overrides would no longer match, and the unclear `a` call stops standing for anything.

I'll switch the import to `com.android.volley.VolleyError`, change both `error` signatures, and rename the two analytics calls to `logEvent`. The event names "nickname_view" and "nickname_success" and their empty Bundles stay as they are. I could wrap Volley's error in a local type to keep `RequestError`. But the shared listeners and the other screens already use `VolleyError` directly, so one error type everywhere is simpler. The validation error path passes `errorCode` into `NetworkErrorHandler.showNetworkError`. SignInActivity already passes a `VolleyError` there, but I still need to check that the handler's signature accepts it. The update path's body check stays unchanged: it compares the literal "nickname_change_limit" first, so a null body still falls through to the generic handler.

Tests should pin down these behaviours:
- A validation error sets `nicknameAvailable` to false and grays the done button.
- A "nickname_change_limit" body takes its own branch.
- A null body reaches the generic error path.
- Both analytics events fire with their existing names.